When a spawned install or uninstall command exits with a non-zero code, the status it returns does not report ERROR severity. Callers checking severity therefore treat the failed command as if it succeeded. Failures need to show up as errors so callers can detect and report them.

In the branch for a non-zero exit, the code builds a MultiStatus whose status code is the process exit code, and a comment assumes the severity follows from that code. It does not. A MultiStatus takes its severity from its children, not from its code. With no children the severity stays OK, so anything that checks isOK() or getSeverity() sees success. The exit code lands only in getCode(), which most callers probably never read.

The simplest fix is to add an ERROR child status when the command fails. I'll give it the same plugin id, the exit code, and the message string InstallerUnixUtilities.9. That raises the MultiStatus to ERROR but keeps its type, so the later code that appends captured error output to the status probably keeps working. I prefer this to replacing commandStatus with a plain Status, since that would probably break those later additions. The change needs an import of Status and a corrected comment. A test should run a command that exits non-zero and check that the severity is ERROR and the code equals the exit code. The branch for a zero exit code is untouched.